The Alipay order tap and the other recharge screens still call the old certificate-update and Alipay model entry points, which no longer match the reworked cert manager and recharge model. Every call site needs to use the current entry points so taps keep working.

Today the click listener checks `CertManager.isCertValid()`. If the certificate is invalid, it calls `startCertUpdate` with the adapter's context and card number and returns. Otherwise it builds an `AliPayRechargeModelImpl` and calls `queryOrder` with the card number and order number. Those entry points are being replaced, so I need to move to the identity-verification call on `CertManager`. The order query should go through the model's card-action method, which takes the card number, an action code and the order number. I use code 2 there. I still need to check inside the model that 2 really selects the order query, and not some other action.

I keep the early return on an invalid certificate, so no model call happens on that tap. The same switch applies to the pay-channel listener, both recharge-info listeners and the records fragment. The card-info fragments also switch from `getCardNo` to `getQueryText` on the query activity. This listener keeps reading the card number from its adapter. A test should pin two things. An invalid certificate triggers identity verification with the context and card number, and skips the model. A valid certificate calls the card-action method with the card number, 2 and the order number.